In Fragment_SY_ZM_Test, the Lv_Item_h height listener is shared across every instance. Setting it on one screen silently replaces the listener for all others, and it keeps a stale callback alive after its owner is gone. Each instance should hold and report to its own listener.

Right now `lv_item_h` in Fragment_SY_ZM_Test is a private static field. `setLv_item_h` writes `Fragment_SY_ZM_Test.lv_item_h`, so whichever instance set it last wins. zm_story reports the measured height of the tab row plus the button through that one shared reference. If two instances exist, the height goes to the wrong listener. The static reference also holds on to whatever object registered it, long after that owner should be released. Making the field an instance field and assigning through `this` fixes both problems without changing the setter's signature, so callers stay as they are.

The same static-listener pattern shows up across several adapters and a sibling activity, and they change alongside this one. The comments that describe a "shared" or static listener need rewording. One thing still needs a look: any caller that relied on setting the listener through one instance and having it fire from another. A test should check that two instances with different listeners each receive only their own height callback.